The static helpers in the companion object of `StreamPeriod` name their parameter with the single letter `p`. Helpers that read or change seek state, list the selected load infos, and switch loaders to RTP over TCP all read as `p.pendingSeekUs` or `p.rtspLoaderWrappers`. That is hard to scan, and in the TCP retry loop it sits right next to other short names like `old` and `i`. The parameter should have a descriptive name that says it is the stream period. Behaviour must stay exactly the same, and callers that pass the argument by position must keep working.

The companion object holds a set of thin accessors. `listener`, `isSeekPending`, `pendingSeekPosition`, `requestedSeekPosition` and `pendingSeekPositionForTcpRetry` read fields off a `StreamPeriod`. The three `clear…` functions reset `pendingSeekUs`, `requestedSeekUs` or `tcpRetrySeekUs` to `UNSET`. `selectedLoadInfos` maps `rtspLoaderWrappers` to their `loadInfo`. `retryWithRtpTcp` sets `isUsingRtpTcp`, then for each non-canceled wrapper it cancels the load and replaces it with a new `LoaderWrapper` that starts loading at once. Every one of these takes the period as `p`, which tells a reader nothing. In `retryWithRtpTcp` it also makes the constructor call crowded, with `p` passed in and `p.dataChannelFactory` read on the same line.

The fix is a pure rename of the parameter to `period` in every helper. I rename it everywhere rather than only in `retryWithRtpTcp`, so the companion stays consistent. I considered turning these into extension functions or member functions. That would change how callers invoke them and widens the scope well past readability, so I keep the signatures' shape and only change the name.

One edge case matters in Kotlin. Parameter names are part of the call surface when callers use named arguments, so a call written as `listener(p = x)` would stop compiling. I still need to search the project for named-argument uses of these helpers and update them. Positional callers are unaffected. Inside `retryWithRtpTcp` I check that the rename doesn't shadow anything. `old`, `i` and the lambda receiver inside `apply` don't collide with `period`. `startLoading()` still resolves on the new wrapper, and `dataChannelFactory` is read from the period being retried, as before. The loop still skips canceled wrappers with `continue` and still writes back by index.

No new tests are strictly needed, since behaviour is unchanged. Existing tests on seek bookkeeping and the TCP retry should keep passing. If coverage is thin, a useful test would call `retryWithRtpTcp` on a period with one canceled and one live wrapper. It should check that only the live slot is replaced and that `isUsingRtpTcp` becomes true. A second test should confirm that each `clear…` helper resets only its own field to `UNSET`.